The dialogs and popups all clear their window background with a bare literal zero color: 0x0 in the Kotlin dialogs and 0x00000000 in the Java popups. That literal is easy to misread or mistype. I want the intent, a fully transparent background, to be obvious from the code itself. Appearance and outside-touch dismissal must not change.

DialogEnterClass sets its window background to ColorDrawable(0x0) and explains in a comment that the zero color is fully transparent. The sibling dialogs DialogMoneyTip, DialogFinishLevel, DialogCancelLesson, DialogCancelLessonSuccess and DialogDayiDutyTip set the same ColorDrawable(0x0) background. The Java popups (BasePopup, GradePopup, GenderPopup, SubjectLevelPopup, YmdPopup, VideoConditionPopup) use 0x00000000. The value is correct, but a reader has to know that ARGB zero means transparent, which is why the comments exist. The framework already provides Color.TRANSPARENT, which is the same integer zero. Using it makes the meaning plain and keeps behavior identical. I prefer that over writing a new project-wide constant or adding a transparent color resource, because a resource would need a context lookup for no gain.

Each file needs the android.graphics.Color import. DialogEnterClass's comment should then say "transparent background" rather than explaining what the zero color does. Since the value does not change, there is nothing new for a test to pin down. It is still worth a quick visual check that the dialogs show no frame and that the popups still dismiss on an outside touch, which depends on them having a background.